The subject item layouts are being reworked so that their view IDs drop the old type prefixes (such as iv, tv, ll) in favour of plain names, and the followed hot-subject row moves onto the shared subject item binding. The horizontal followed-subjects adapter still uses the old binding and old view names, so it no longer matches the layout. It must follow the new names and keep behaving as it does now: same image, title, click and per-position margins.

Right now `FollowedHotSubjectAdapter.convert` binds each row through `ConcernHotSubjectItemBinding`. It loads `item?.image` into `ivSubjectImage` with a 4 radius and the `sp_placeholder_4radius` placeholder and error drawables. It sets `tvSubjectTitle` to the name or an empty string, and it hangs the click on `llHotSubjectRoot`, which forwards the item to `ColumnItemListener.onItemClick`. It then changes that root's `RecyclerView.LayoutParams` margins by position and assigns the params back so the row lays out again. The other subject adapters are moving to shorter, prefix-free IDs at the same time: the search adapter now uses `subjectImage`, `subjectTitle`, `followButton` and `container`. This row is being moved onto `SubjectItemBinding`, where the views are `imageView`, `titleText` and `container`.

The fix is a straight rename inside `convert`. I keep every call, argument and margin rule as it is, so a null item or name still leaves the title blank. With a single item, position 0 still counts as first and gets 16dp start and 10dp end. The adapter still passes `R.layout.concern_hot_subject_item` to `BaseQuickAdapter`. I need to check that `SubjectItemBinding.bind` really matches the views that layout inflates, because `bind` looks the child views up by ID. If the IDs or the root differ, it fails at runtime, not at compile time. The layout resource may also need renaming, and the project probably has other users of `ConcernHotSubjectItemBinding` that need a look.

A test should inflate a row and bind one `ColumnResDTO`. It should check that the binding resolves, that the title shows the name and shows empty text for a null name, that a click on `container` reports the item, and that the first, middle and last rows get their expected start and end margins.